When a web page in a home tab calls the bridge's leftAction or rightAction with a title, that text doesn't show in the tab's own title bar. The title should appear in the fragment's title bar so page-driven titles are visible to users.

In WebHomeTitleFragment, the left- and right-action event handlers first check that the event's className matches this fragment's tag and that titleName is non-empty. They then pass the text to whatever getToolbar() returns. The layout, FragmentWebTripBinding, has its own toolbarFragment, and that is the bar the user sees in the tab. getToolbar() probably resolves to a different toolbar, likely the base class's or the host's, so the text goes to a bar that isn't on screen. The fix is to write the title directly to binding.toolbarFragment. The other option would be changing what getToolbar() returns, but that could affect every subclass of the base fragment, so I'm not doing that.

The image branches handle imgName separately, and I'm leaving them alone. That includes the existing path where a 0 from getIdentifier is handed on. WebTripHomeFragment has the same rightAction pattern, so it needs the same change. A test should call rightAction("", "筛选", "filter") through the $tripApp bridge, idle the main looper, and assert that tv_right_icon inside home.binding.toolbarFragment reads "筛选".